The E_TILE_PAM4 bit-count estimate in updateXcvrCnt hard-codes 500 as the length of one tick instead of following the tick-period setting. If the tick period is changed, the estimate silently goes wrong. The estimate should always track the configured tick period.

Right now DELAY is a private static final int of 500 and serves as the scheduler's tick period in milliseconds. The E_TILE_PAM4 branch of updateXcvrCnt computes bitsValue as freqRead * bitWidth * updateTimeCnt * 500, and the literal 500 stands for one tick's length. Today the two values agree, but the Javadoc on DELAY itself warns that changing DELAY alone changes what the estimate means. That is a trap for whoever tunes the period next.

I'll replace the literal with DELAY so the estimate follows the tick period, and I'll reword the Javadoc to say the estimate multiplies by DELAY rather than warning about a mismatch. Behaviour is unchanged while DELAY stays 500. The multiplication is still done in the operand types before BigInteger.valueOf, so overflow behaviour stays as it is. A test should pin down that bitsValue equals freqRead * bitWidth * updateTimeCnt * DELAY.